FunctionObserver, which adapts a function to a LiveData Observer, is written against unclear short-named types such as h_2, c_2, l_2 and a9.l_2 rather than the Kotlin standard library types that the rest of the list screens now use. It should work directly with Kotlin function objects, so callers passing ordinary Kotlin lambdas work. Its equality and hashing must keep following the wrapped function.

Today FunctionObserver holds an l_2 and forwards onChanged to l_2.h. It exposes the function through a() from the h_2 interface. It compares equal to any Observer that also implements h_2 whose a() is equal, with the check done by a9.l_2.a, and its hashCode comes from a(). The null check in the constructor goes through a9.l_2.e. Nearby code such as ViewModelStoreProvider and ListDataFragment is moving onto Function0, Lambda, Lazy and Intrinsics. This adapter is the odd one out, and a Function1 lambda probably can't be passed to it.

I map each piece straight across. The field and constructor take Function1 and onChanged calls invoke. The class implements FunctionAdapter, with getFunctionDelegate returning the function as a kotlin.Function. equals keeps its shape: an Observer, also a FunctionAdapter, with delegates compared by Intrinsics.areEqual. hashCode uses the delegate. The null check becomes Intrinsics.checkNotNullParameter with the same "function" name. I keep this a plain rename of types and calls, not a rewrite into some other observer form, so that removeObserver matching by equality still works.

One edge case: equality now holds against any FunctionAdapter observer with an equal delegate. Callers that still build this with the old type need a look. A test should check that two wrappers of the same Function1 are equal and hash alike, and that onChanged passes its value to the function.